The share action in the article text menu (position 2) still subscribes to its share-data load through opaque short names. Call the same reactive chain through the readable RxJava 3 API that the rest of the codebase is moving to, so it is easier to read and maintain. Share behaviour must stay as it is.

When position 2 is clicked, the listener dismisses the popup, finds the activity, and calls ArticleSharer.loadShareData. It then subscribes through `.c(...)` with a `cm.g_2` observer, passing an ArticleShareHandler and `am.a_2.e` as the error consumer. Other classes that use the same pattern, such as BookLicenseViewModel and BaseArticlePresenter, are being moved to ConsumerSingleObserver, Functions.ON_ERROR_MISSING and `subscribe`. I'll do the same here so this call matches them. I'm assuming `loadShareData` returns an RxJava 3 Single. That probably holds, but it still needs a check.

This is a rename only. The success handler and its arguments stay the same. The error path stays the "missing handler" default, so I am not adding error handling here. The subscription result is still thrown away, as it is now, and nothing is added to a disposable. Any test should check that tapping share still reaches ArticleShareHandler with the selected text.